The dismiss animation in FeedbackDialog is built from calls with unclear names (Q2.a_2, s0, j0, Q2.d_2, Q2.D_2.b), so nobody can tell what it animates or safely change it. It should read as ordinary AndroidX transition code and animate exactly as it does now.

On dismiss, after performing the click and setting dismissing to true, the code builds a transition set with an ordering of 0, adds one more child transition, and starts a delayed transition on binding.container. It then rewrites the card's ConstraintLayout.LayoutParams, such as topToTop pointing at buttonsLayout, so the card moves toward the buttons. The same pattern in ImagePagerDialog maps a_2 to AutoTransition, s0 to setOrdering, j0 to addTransition and D_2.b to TransitionManager.beginDelayedTransition. That lets me read Q2.d_2 here as ChangeBounds, which fits a layout-param change, and F_2 as TransitionSet.

I keep every argument as it is: ordering 0, which in androidx TransitionSet runs the children together, plus the extra bounds transition. The animation must stay the same, not be redesigned. I use fully qualified androidx.transition names inline so the fix stays inside this function. I could switch to imports instead, but I would still need to check the existing imports for clashes. The order matters: beginDelayedTransition has to run before the layout params change, or nothing animates. A test should confirm that dismissing still animates the card into its new constraints and that touches outside the buttons still pass through once dismissing is set.